The help walkthrough test idles the main looper after every button click because of a comment saying the buttons are debounced until the looper runs again. That workaround hides how the buttons behave under quick successive taps. The test should click Next, Next and OK back to back and still reach the final page and finish the activity.

Right now the loop in the help test clicks btn_next twice and then btn_ok on the detail activity. After each click it calls shadowOf(Looper.getMainLooper()).idle(), justified by a comment about debouncing. Before the btn_ok click it asserts that "Seguimiento" is among the pager's texts, and after the loop it asserts that detail.isFinishing(). The idle call is probably a leftover. If the buttons really needed the looper to drain between taps, real users tapping quickly would see dropped clicks, and the test would hide that.

I am dropping the per-click idle, the comment and the now-unused Looper import, and keeping the loop and its assertions as they are. With that, the test checks that consecutive Next clicks reach "Seguimiento" and the OK click finishes the activity without any looper pumping. I still need to look at how the click helper and the buttons' listeners handle repeated clicks. If some debounce remains, the "Seguimiento" assertion or the finishing assertion will fail, and that failure is the signal I want rather than a workaround.